The results screen carries copies that serve no purpose. The winning-side id is held in two extra local names next to the `successId` field, and the cover-player count is worked out a second time under yet another name. The table of what each side's number means (0 blank, 1 ally, 2 undercover) sits on one of those throwaway locals, not on the field it describes. This makes the badge and colour rules harder to read and invites the copies to drift apart. I want one name for each value, with the meaning documented on the field, and the screen must look and behave exactly as it does now.

Right now the method copies `successId` into a local `successCode`. It uses that local to filter `players` down to everyone whose `role` differs from the winner, so with `successId` at -1 every player is kept. Further down it copies `successCode` again into `successCoverId` and takes `coverPlayers.size()` into `coverPlayersSize`. Those two locals then drive every number background and text colour. The cover style and black text apply only when the winner is 2 and the cover count matches the slot group: 1 for the single slot, 3 for the three-slot row, and 2 or 4 for the four-slot row. Otherwise a winner of 1 gets the normal style, and anything else gets the blank-identity style with white text.

None of these aliases adds anything. `successCode` and `successCoverId` are plain copies of the field. `coverPlayersSize` repeats a count that the method already appears to hold in `coverSize`, which probably comes from `coverPlayers.size()` earlier on. Three names for two values make the ternaries longer. They also make a reader wonder whether the copies can ever differ. The comment explaining 0/1/2 is attached to a local that only exists to be read in two places, so it belongs on the `successId` declaration.

I'll read `successId` and `coverSize` directly and drop the three locals. The alternative is to keep one local, say `successCode`, and rename the rest to match it. That still leaves a copy of a public field with its meaning documented in the wrong place, and the field is what other code sets. Putting the comment on the field documents the value where it is stored.

The equivalence depends on two things I have to confirm in the method body. First, nothing between the old copy point and the badge code writes to `successId`. The method runs synchronously and probably does not reassign it, but I'll check. Second, `coverSize` must hold the same value `coverPlayers.size()` would give where the badges are styled. If `coverPlayers` gained or lost entries after `coverSize` was taken, the switch would change which row gets the cover style. I need to read that stretch, not assume it. Nothing else changes: the -1 filtering case, the hats set on every slot, the click listeners, and the fallback to the blank style for any value other than 1 or 2 stay as they are.

This pass fits alongside similar cleanups elsewhere in the project: the unused `descri` string in the question builder, the unused `RadioGroup` and `FrameLayout` lookups and their imports, the `dp10` temporary in the ad helper, and the `AnyLayer l` locals that are now chained straight into `show()`. None of those touch this file's logic, and this file needs no new imports or removals beyond the dropped locals.

A test should fix the full mapping so that any drift shows up. For `successId` values -1, 0, 1 and 2, crossed with cover counts 1 through 4, it should assert which background resource each numbered slot gets. It should also assert that the text colour is black exactly where the cover background is used and white otherwise. Separately, it should check that the filtered player list excludes only the players whose `role` equals `successId`, and keeps everyone when `successId` is -1.